The codebase converts dp to pixels through several differently named helpers: dp, dip2px/dipToPx, dp2px and dpToPx. Some live in the app's own ext package and some in com.calsavik.ext. Readers can't tell whether these do the same thing, and new code picks one at random. The goal is one name, dpToPx, used everywhere for dp-to-pixel conversion, so call sites read consistently. In the news adapter this applies to the default image sizes (120×90 dp) passed when loading thumbnails. Layout results must stay exactly the same.

In the news adapter, each thumbnail call to loadImageWithDefault passes defaultWidth and defaultHeight computed with dp(context, 120) and dp(context, 90), imported from com.zendarel.sharkbrowser.ext.dp. This happens for the single-image layout and for all three slots of the multi-image layout. Elsewhere the same conversion goes by dp, dip2px, dipToPx and dp2px. Some files already import dpToPx, but from different packages: the app's ext package in some places and com.calsavik.ext in others. Settling on the single name dpToPx gives one spelling for every caller.

Here the change is mechanical. I swap the import for com.zendarel.sharkbrowser.ext.dpToPx and rename the eight call sites, keeping the (context, value) argument form and the 120/90 values. I keep the Context-taking form on purpose. The adapter already holds a context, and a receiver-extension or Float-property form like the one in WebPageFinder would mean reshaping these calls for no gain. The surrounding logic stays as it is: image_3 is made INVISIBLE when there are fewer images and VISIBLE again on reused holders.

I still need to check that the app's ext package really has a dpToPx overload taking (Context, Int) and returning the same pixel value the old dp did, including its rounding. The old dp, dp2px and dipToPx definitions should probably be removed or left as thin aliases once every caller is migrated. Mixing com.calsavik.ext.dpToPx and the local one could make imports ambiguous, so any file that imports both needs a look. To test, I'd confirm the project compiles and that the thumbnail default sizes resolve to the same pixel values as before on a couple of densities.